A NativeVideo instance only works for one URL. After a clip has loaded and played to the end, giving it a new URL does not lead to a new videoRead or new frames for that clip. A URL that fails to open reports its error again on every frame instead of once. Calling setRate(1) on a finished clip reports the end from the wrong thread. Adding a slave that has not loaded yet crashes. A frame with no matching index also crashes. Instances should be reusable for a new URL, and each of these cases should behave cleanly.

Right now, a load creates the ExoPlayer through a runnable posted to the UI thread. The loading thread then spins on `exoPlayer == null || !videoLoaded` until the player exists and the loader has set videoLoaded. On a first load that works. On a second load, `exoPlayer` still holds the first player, and videoLoaded is probably still true from the first load unless something resets it; I should check. So the loop can exit right away and carry on with the old player before the UI thread has swapped in the new one. Neither field is volatile, so the spinning thread has no guarantee of seeing the UI thread's writes anyway. I'll make both volatile.

The fix is to capture the current player as `previousPlayer` before calling initializeExoplayer, then also wait while `exoPlayer == previousPlayer`. On a first load, previousPlayer is null and the existing null check already covers it. I'd rather do this than null out `exoPlayer` from the loading thread. Doing that would race with render and other callers that dereference it, and the old player still has to be shut down somewhere. That shutdown belongs in the same UI-thread runnable that creates the replacement: stop and release the old player, then assign the new one. That keeps creation and release on one thread, in order, and nothing else sees a gap between them.

Reloading also has to report videoRead again. So the URL setter sets `callVideoLoadedWhenReady` back to true next to videoURLReady and exoPlayerLoaded, since that flag was probably cleared after the first report. The catch in the load path reports FailedToOpen but leaves videoURLReady true. The load is probably retried while that flag is set, which is why the error repeats every frame. Clearing videoURLReady in the catch stops retries until a new URL arrives.

Some smaller faults also show up during reuse. In render, `frameIndexQueue.poll(timestampNs).longValue()` throws when the queue is empty and poll gives null. I'll keep the Long, skip frameReady for that frame, and keep the comment accurate. In setRate, a player already in STATE_ENDED calls `videoEnded(id)` directly on whichever thread called setRate. Setting `callVideoEnded` instead lets render deliver the event the same way it does at a normal end. In addSlave, a slave whose load hasn't finished has a null `exoPlayer` and likely a null `timeHelper`, so sending the audio-renderer message or linking the helper throws. I'll guard both. Such a slave still gets rendered by the master; only its audio and timing link is skipped, and the comment should say so. removeSlave already guards `exoPlayer`, and `timeHelper` needs the same guard.

Edge cases. If the new load fails, the catch runs, and the old player has already been released by the UI runnable. That is acceptable because the caller asked for a different clip. The wait loop's condition has no timeout and waits for a player reference different from the previous one, so a failed factory call would keep spinning. That is the same risk the null check already carried before.

Tests should pin down three things. First, one instance opens a UTF-16 URL, reaches videoRead, plays to videoEnded via setRate(1), then opens a second URL with different dimensions. It should get videoRead for the new size and then textureIdChanged. Second, for the failing cases, a few extra frames after the first error still leave exactly one `nativeError(3, 0, )`. Third, a master accepts an unloaded slave, and that slave still reaches textureIdChanged.